The web tile on the free-gift screen sends users to the login page over plain http, so their credentials travel unencrypted. Tapping that tile should open the page over https instead. A test should guard this so the link cannot quietly slip back to http.

The web tile, `freegift_web` on `FreeGiftActivity`, fires an intent whose data is the login page address. Right now that address probably uses an http scheme, likely built from a hard-coded URL or a shared base constant. The real fix is to change where the URL comes from so it uses https. It needs a look whether other code reads the same base string, because switching a shared constant would affect those callers too. I'd rather fix the source than rewrite the scheme at the click site, since patching the click would leave the http address in place for anything else that uses it.

The test should follow the path a user takes. It opens the shop for a fresh test number, goes into free gifts, clicks the tile with `AppRun.click`, and takes the next started activity from Robolectric's shadow. It then asserts only that the data scheme is "https". Checking the full URL would tie the test to a host and path that may change for unrelated reasons.